The select-contact models (PrivateContactInfo, TeamContactInfo, TeamDepartmentInfo, ConversationInfo, TeamExternalContactInfo and BaseSelectContactInfo) still type their rows with the kit-local ContactType enum in the selectcontact params package. The rest of the contact list now uses the shared ContactListItemType in app.contacts2, so these models should use that type too. One row-type vocabulary removes the duplication and stops the two enums drifting apart. Parcelled items must keep decoding to the same type as before.

Right now each select-contact model sets contactType to a ContactType constant in its constructors. Before writing the base fields, writeToParcel writes that constant's ordinal. BaseSelectContactInfo declares the field as ContactType. When it reads a parcel it takes -1 as null, and any other int is used as an index into ContactType.values(). Its CREATOR reads the leading ordinal to pick which subclass to build. The ordinal is the whole wire format, so the swap only holds if ContactListItemType declares PrivateContact, TeamContact, TeamDepartment, Conversation and TeamExternalContact at the same ordinal positions as ContactType. I still need to check that ordering against the old enum.

I'm doing a straight type substitution. An adapter that maps between the two enums would keep the duplicate alive, which is the thing I want to remove. In PrivateContactInfo only the import and the four contactType references change: the no-arg constructor, the two converting constructors and writeToParcel. The hardcoded "RAUC9MVR" for orgCode and departmentId stays as it is. The same mechanical edit applies to the sibling models and to the base class field, its parcel constructor and CREATOR. Any caller that switches on or compares contactType against ContactType probably needs updating too, and I'll search the project for the remaining references.

A test should parcel each subclass, unmarshal it through BaseSelectContactInfo.CREATOR, and assert that both the concrete class and contactType come back unchanged. It should include a null contactType to check the -1 path. It should also pin down the ordinal of each constant used, so a later reorder of ContactListItemType fails loudly.